OptionsMenu still keeps its settings timestamp in MainCanvas.timestamp. The rest of the code is moving to GameCanvas and its shared settingsTime field. Saving and loading options should read and write that same shared value, so the menus agree on one timestamp and the file compiles against the renamed canvas.

OptionsMenu's save routine serializes a long and then each entry of selectedFlags. The load routine restores the same things in the same order. That long currently lives in MainCanvas.timestamp. Other classes are switching from MainCanvas to GameCanvas: SettingsMenu writes and reads GameCanvas.settingsTime, and the dialog, world and screen-size fields now sit on GameCanvas. Left alone, OptionsMenu points at a field that no longer matches the rest of the code. It would also keep a second timestamp separate from the one SettingsMenu uses.

The fix is to point both the write and the read at GameCanvas.settingsTime rather than adding a field of its own, so there is one source of truth. The byte layout is unchanged, a long followed by the booleans, so existing saved data should still parse. I still need to check whether OptionsMenu references MainCanvas anywhere else. A test should round-trip a save and load and confirm that GameCanvas.settingsTime and the flags come back intact.